The accessor on the bounds object is named `getRatios`, but it just returns a plain list of floats. That name suggests a meaning the method doesn't have and misleads anyone reading the hit-test code. It should carry a name that says what it actually returns, and every caller should be updated to match.

In the hit test for effective type 11, the code shifts x and y by originX and originY. It then builds left, top, width and height by multiplying entries 0 through 3 of `obj.bounds.getRatios(...)` against the scaled obj.width and obj.height. The point counts as inside when it is at or past left and top and strictly below left+width and top+height. The accessor only hands back a float array, so I am renaming it to `getFloatList`. I keep the existing integer arguments and the index order exactly as they are, so the computed rectangle and the inclusive/exclusive edges don't change.

The method's declaration lives on the bounds class, and other callers probably exist elsewhere. All of them need updating along with this file, or the build breaks. A test should confirm that points on the left and top edges still hit, and that points on the right and bottom edges still miss.